Text rendering and string-resource lookups in our Compose screens go through several thin wrapper objects that do the same job under different names, such as TextCalls.text, Texts.Text, StringResources (stringResource, resolveString, formatString, text, format), ComposeResources.stringResource and AppStrings. Each file picks a different one, so the same call looks different everywhere and a change to text behaviour has to be chased through several layers. Please move every call site onto the single shared text and string-resource entry points. Nothing on screen should change, and the redundant wrappers should be deletable afterwards.

In ScreenContentLambda, each label, price, skipped-listing line, swap summary, signature snippet, project description, and the reward row's title, count, value and suffix texts are drawn with TextCalls.text. Their looked-up strings come from StringResources. That object has stringResource and resolveString, which both take a composer and an id, and formatString, which takes an id, an argument array and a composer. Other files reach the same behaviour through Texts.Text and Texts.StyledText, a StringResources with text and format methods, ComposeResources.stringResource, and AppStrings.getString and formatString. It is the same few operations spread across many facades with inconsistent names.

The need is consolidation rather than a bug fix. Plain text goes to I.E1_2.b, a plain string lookup goes to k0.g_2.o(composer, id), and a formatted lookup goes to k0.g_2.n(id, args, composer). These names are unclear, but they are the shared entry points the wrappers probably delegate to already. Before I change anything I need to confirm that each wrapper really is a straight pass-through with the same parameter order. If any of them reorders, defaults or massages an argument, a mechanical rename would quietly change what appears on screen. For example, stringResource and resolveString must both be identical to k0.g_2.o, and formatString's (id, args, composer) order must match k0.g_2.n.

I am choosing the direct calls over the other obvious option, which is to pick one wrapper (say StringResources) and make every file use it. That would still leave an extra layer, and it would still be one facade among several that someone could duplicate again. Calling the underlying functions removes the layer outright. It also matches what the styled-text sites in the other file need, since Texts.StyledText maps onto I.E1_2.c with its longer argument list.

The long Compose argument lists stay exactly as they are: colours, sizes, modifiers, the maxLines and overflow values, and the trailing $changed and $default masks such as 196608, 3072, 131058 and 122866. The masks are the part I must not touch, because they tell the callee which parameters were passed. Conditional structure also stays the same. The skipped header and its lines still render only when the skipped list is non-empty. The signature line under submit status still appears only for SubmitSent, truncated to 12 characters. The swap signature still shows its first 16 characters plus an ellipsis. The reward suffix text is still emitted only when the suffix is non-empty, and the suffix is empty when formattedValue is non-null. The primary link row still depends on noPrimaryLink, and HoldingsFilter labels still select the same resource ids.

Beyond this file, the imports of app.ui4.StringResources and app.ui.material.TextCalls go, and every other file that uses a wrapper gets the same treatment. That includes ComposeRequest with Texts and StringResources, AppHelpers with ComposeResources, where border maps to k0.g_2.c and a grouped lookup maps to A1.A_2.f, and FreeTierLambda with AppStrings. Once nothing references the wrapper objects I can delete them. A project-wide search has to come back clean first, because any caller I miss will only show up as a compile error.

For testing, the thing to pin down is that rendered output is unchanged. Compose UI or screenshot tests should cover these screens. They should check the price row with both formatted prices and the arrow, and the skipped section appearing and not appearing. They should check the formatted summary strings with their substituted arguments, the truncated signatures, and the reward row with and without its suffix. A unit check that formatted lookups substitute arguments in order, for example with the "Free" subtitle, would catch a swapped-parameter mistake.